The flag-notification row opens FlagForChannelDetailFragmentActivity through IntentUtils.justSlide with a bare literal 117 as the request/action code. That number's meaning is opaque, and it can drift from what the receiving side checks. Make the code self-describing and tied to the shared definition.

Right now, when a flag notification for a channel message is tapped, the view puts notificationFlagChannel into the bundle under "flagNotification". It then calls IntentUtils.justSlide with the flag activity class, that bundle, true, and the literal 117. The comment above the call says this row passes 117 where the channel row passes 116, with the same bundle key. So the number is the only thing that tells the two paths apart. A reader has no way to know what 117 stands for. If whoever consumes the code compares it against a named value, a typo or a renumbering would break things silently.

I'll replace the literal with AppConstant.TAKE_ACTION_CHANNEL_MESSAGE_FLAG from com.milenex.inphochat.sharingfile, which means a new import. I'm assuming that constant is defined as 117. I still need to check that in AppConstant, since a different value would change behaviour. I also want to look at whether the channel row's 116 has a matching constant that should get the same treatment. A test should pin down that tapping this row still delivers code 117 and the flagNotification extra to FlagForChannelDetailFragmentActivity.